The plug bottom sheet no longer builds against the current widget and environment APIs. The file picker is no longer handed to the widget's loader, and environments expose their name differently. The sheet needs to keep opening the widget, support file picking, and send the right environment name.

Right now PlugSheetFragment passes activityLauncher as the second argument to widget!!.loadWidget, and it builds the body with environment.envName(). The widget API has moved. The launcher is now a property on PlugWidget, filePickerLauncher, which must be set before loadWidget. PlugActivity already does this with a comment saying the file chooser reads it. The environment's name is read through the name property, as PlugActivity already does for "_env". I'll follow that pattern: assign the launcher just before loadWidget and drop it from the call. I'll also make widget internal with @JvmField, matching plugWidget in PlugActivity, so other SDK code or tests can reach the field directly.

Ordering is the edge case. If filePickerLauncher is assigned after loadWidget, a fast file-chooser request could hit an uninitialised property. A test should check that loadWidget runs with the launcher already set, and that the body carries the environment's name under "_env".